Under concurrent use, the LDAP configuration can build more than one directory context, and it can also create its singleton instance more than once. Each should be created once and then shared. Today a losing thread's context gets closed out from under it.

Right now the directory-context getter reads the cached context from the Hashtable under the LDAP_DIRCONTEXT key before taking the lock, and only synchronizes once it has seen null. Two threads can both see null and each build an InitialDirContext. setDirContext then closes whichever one the other thread stored first, so a caller may be holding a closed context. The same check-then-act race exists in singleton(), which has no synchronization at all, so concurrent first calls can each construct and assign an LDAPConfiguration.

The straightforward fix is to move the read of the cached context inside synchronized(this), so the check and the creation happen as one step. I prefer that to double-checked locking, since the Hashtable get is cheap and plain locking is simpler to reason about. For singleton(), making the static method synchronized is enough. The lock does cost something on every call, but these calls are probably infrequent. A test should have many threads call the getter and singleton() at once and assert that all of them receive the same instance and that no returned context has been closed.